The app has no team section. A user who has invited others cannot see anything about them: not the team's figures (order counts and estimated commission for today, yesterday, this month and last month), not the team's orders per platform (Taobao, JD, PDD) filtered by pay state, and not the list of people they invited. Users want to follow their team's activity and earnings from the app.

The Retrofit interface TaoBaoKeService already covers products, income details, extraction and withdrawals. Each of those is a form-encoded POST that takes a FieldMap of parameters and returns an Observable of BaseResponse. There is nothing yet for the team. The backend exposes three endpoints: userTeamProfit, userTeamOrder and userFans. I add one method for each, keeping the same FormUrlEncoded/FieldMap shape so callers can reuse the common params from NetTool.getCommonParams(). The profit call returns a single TeamProfitModel. Orders and fans are paged, so those two return List<TeamOrderModel> and List<FanModel>.

Putting the paging and filter values (page, type, pay_status) into the map rather than declaring separate Field parameters keeps these methods consistent with the rest of the interface. It also leaves TeamModule free to build the map, with uid and user_channel_id added to every call. The bean classes, the contracts, MyTeamPresenter and the activities come with this work. The field names in the beans have to match the JSON exactly, including spellings like today_estimate_commision and last_commison.

A test should check three things. Each call posts to the right path with the expected form fields. An empty page deserializes to an empty list, not null. Refresh and load-more request page 1 and then page+1.